The HsDocNetActivity screen for the settlement document list does not build. It imports DocState, DocType and EventType from a package other screens no longer use, and it calls the XPopup builder, popup views, EventBus and the AspectJ join-point factory through single-letter method names whose meaning is unclear and which do not match those libraries' public APIs. The screen should compile against the shared enums package and the documented library methods. The document-type filter, statistics popup, event subscription and fast-click guard should keep working exactly as they do now.

Right now the activity mixes readable calls with opaque ones. In the search bar's docTypeText listener and in the statistics branch of the click handler, the XPopup.Builder already calls popupAnimation, setPopupCallback and asCustom by name. Next to them sit builder.b(false) and builder.a(someView), and the popup is opened with popup.v(). initData calls EventBus.a().c(this) and onDestroy calls EventBus.a().e(this). The static join-point setup calls factory.a twice with different argument lists, and the aspect advice loops over proceedingJoinPoint.a(). These names are not the public methods of XPopup, greenrobot EventBus or the AspectJ runtime, so the file does not compile against those libraries.

The imports have the same problem. DocState, DocType and EventType come from com.albefen.lcyg.dxb.app.enums. The other document screens I am updating, such as SupplyDocNetActivity, VipHistoryDebtDocNetActivity and VipSelectedActivity, now take whichever of these types they use from com.albefen.lcyg.dxb.enums. I will point this file at that package too. I still need to confirm that nothing else in the project imports the old app.enums path.

For each opaque call I pick the real method from its arguments and from the sibling files. builder.b(false) becomes hasShadowBg(false). builder.a with a View becomes atView, which puts the type popup under docTypeLayout and the statistics popup against binding.root. popup.v() becomes show(). EventBus.a() becomes getDefault(), with register in initData and unregister in onDestroy. The existing comment there says the two calls pair on the same instance, and that pairing must stay. In initStaticParts, the outer factory.a takes a kind string and a signature, so it is makeSJP. The inner one takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is makeMethodSig. The source line number 167 stays as it is. proceedingJoinPoint.a() becomes getArgs().

I could instead add small wrapper helpers or a local compatibility layer that keeps the short names. I will not do that. It would hide which library call is really made, and the sibling activities are moving to the plain library names, so this file should match them. I am also not chaining the builder calls the way VipHistoryDebtDocNetActivity does. Keeping the separate statements here changes less and reads the same.

The edge cases are mostly about intent. In the sibling files, builder.a was overloaded for atView, popupAnimation, setPopupCallback and asCustom. Here only the View-taking call is still opaque, so the choice is clear. Ordering must stay the same: asCustom runs before show on the same popup instance, and the anchor view is set before the popup is built. In the aspect advice, getArgs() must still give the first View argument for the fast-click check. The comment says it is always the clicked view. The remaining unshown files, probably including the popup callbacks and other activities, may need the same renames, and I should check them.

For verification, the module must compile with the new imports and method names. A UI test should show that tapping docTypeText opens the type popup without a shadow background, anchored at docTypeLayout, and that picking an entry refreshes the data. Tapping the statistics trigger should open DocStatisticsPopup from the bottom. An @Subscribe handler should receive a posted event while the activity is alive and stop receiving it after onDestroy. A rapid double tap on the click target should still be throttled by the aspect.